A brand-new user who has never set the clean-up period gets -1 days back instead of a sensible default. Fresh installs should report 60 days, the same fallback a corrupted legacy value already gets. Clean-up behaves oddly until the user opens settings.

Right now the method reads an integer key, cleanUpDaysInt, and a legacy string key. A value of -1 means the integer key is unset. Only then, and only if the legacy string is non-empty, does it parse that string. A non-numeric string throws NumberFormatException, which is caught and gives 60. But if both keys are unset, the else branch returns cleanUpDaysInt as-is, so a new user gets -1. That contradicts the 60 fallback used for bad data, and any caller treating the result as a day count would behave strangely.

The smallest fix is in the else branch: map -1 to 60 and leave every other stored integer alone. I'm not changing the default passed to the prefs read, because -1 is the sentinel that decides whether the legacy string applies. I'll update the comment to match. A test on a fresh ReminderPreferences should check that getCleanUpDays returns 60. It can also check getSnoozeTime's default of 10 for new users.